Several screens build server request paths and a few fixed values from string literals scattered through the code. In the "More" screen these are the help-page path, the invite-friends path, and the "iblc" prefix stripped from the stored phone number before it is shown. The same prefix and paths are also repeated across login, registration, password recovery and version checking. When an endpoint or the account prefix changes, every copy has to be found and edited by hand, and missing one breaks a screen without warning. I want each of these values defined once and referenced everywhere, with no change in app behaviour.

MoreFragment currently hardcodes three things. In the logged-in branch, it shows the username by calling user.getMobphone().replace("iblc", ""). The help entry opens AnBangBrowserActivity with StringUtils.urlBuilder("pages/help/help.jsp"). The invite entry opens it with StringUtils.urlBuilder("lcbaccountnaturallocal/invite_view") and appends accountid and token. RegisterActivity builds the username as "iblc" + mobphone, and ModifyUserActivity strips the same prefix. If those copies ever drift apart, the displayed number will keep the prefix. The endpoint paths are in the same state, spread across LoginActivity, RegisterActivity, ForgetPwdActivity, ModifyPwdActivity, WelcomeActivity and PointDetailActivity.

I plan to keep two homes for these values, split by kind. Server paths go as named constants in com.ab.common.Constants, here HELP and INVITE. App-specific values go in com.ab.lcb.app.AnBangConstants, here USER_PRE_STR for the account prefix, next to SOURCE_CODE and VERSION_KEY. I am not adding a helper to urlBuilder or a single all-in-one constants file. Shared route names belong with the common module, while the prefix and source code describe this app. I am not touching how the invite URL is assembled: it still re-reads User.getCurrentUser for accountid and token.

The main edge case is the constants' values. They must match the old literals exactly, including "iblc" and both path strings. Otherwise display and requests change silently. Since replace swaps every occurrence, the prefix value has to stay the same for stripping to stay the same. The other activities need the same substitutions so that no literal copy is left behind. A useful test checks that a user stored with the prefix still shows the bare number in both MoreFragment and ModifyUserActivity. It should also check that the help and invite URLs, and the registration username, come out the same as before.